The CAB contact content provider carries URI-routing logic that nothing seems to use. It distinguishes a whole-table URI from a per-row "cabcontact/#" URI and rejects anything else, but the routing table is built only when setAuth runs. Until then every query, insert, update, delete or getType call fails on a missing matcher. The provider has only one table, so it should simply serve that table for any URI it receives, using the caller's selection. This is part of a wider pass that strips dead code out of the app.

Today CABContactProvider keeps a static UriMatcher that setAuth builds when it swaps in the authority from the manifest. setAuth registers "cabcontact" as the whole table and "cabcontact/#" as a single row. getType, query, update and delete each switch on the match. The row case rewrites the selection to "_id=?" using the last path segment, and any unmatched URI throws IllegalArgumentException. insert accepts only the table URI. The matcher is a static field that only setAuth assigns, and AUTHORITY has a usable default. So if the provider is reached before setAuth, uriMatcher.match dereferences null. That fragility comes from a feature the provider does not appear to need.

The provider backs a single table, TABLE_CAB_CONTACT. The per-row path is the only routing the matcher adds beyond rejecting unknown URIs, and I don't believe any caller builds "cabcontact/<id>" URIs. That still needs a proper look across the project before I commit to it. The other approach the code suggests is to keep the matcher and build it lazily or in a static initializer from the default AUTHORITY. That would fix the null, but it keeps a routing layer for one table and still needs a rebuild whenever the authority changes. Dropping it entirely is simpler, and it fits the rest of this cleanup, which removes unused getters, setters and helpers across many classes.

After the rewrite, getType always returns the directory MIME type, "vnd.android.cursor.dir/" plus AUTHORITY plus ".cabcontact". query runs a plain query on the readable database with the caller's projection, selection, selectionArgs and sortOrder. It still sets the notification URI to the incoming URI. update and delete pass the selection straight through on the writable database and still call notifyChange on the incoming URI. insert loses its URI guard but keeps its insert-then-return-null-on-negative-id handling. setAuth keeps setting AUTHORITY and CONTENT_URI and logging. The UriMatcher import and the two match constants go away.

The main edge case is behavioural. A URI ending in an id is no longer narrowed to that row. If some caller does use a row URI with a null selection, update or delete would now hit the whole table, and a query would return every row. That is why the caller search matters. A row URI would also now get the directory type from getType. Unknown paths under the authority no longer throw. They quietly act on the table, which is acceptable for a single-table provider but is a change callers should not rely on either way. Notifications still go to exactly the URI passed in, so observers registered on CONTENT_URI with descendants behave as before.

Beyond this file, I need to confirm that nothing references the removed constants, and that the manifest authority plus the setAuth call site are unaffected. No other file should depend on the matcher. The remaining edits in this pass are independent, mostly removals of unused accessors. One exception is FileUtil.uriToFile delegating to ImageUriUtil.getPath, and none of them touch this provider.

A test should insert a few rows and query with and without a selection, checking that the selection is honoured. It should check that update and delete return the affected count and fire a change notification on the given URI. getType should return the directory type string. The test should also confirm that calls succeed without setAuth having been invoked first, since that is the failure this removes.